Two weak spots on the screens need fixing. Typing into the search box of the places or agreements screen before the list has loaded should simply find nothing. It should never fail or leave the list in a broken state. The screen opened from the first card of a customer's menu should still save and return to the menu after the device turns. Users type early and rotate phones, so both cases matter in the field.

The screens tests check search only after the places and agreements have loaded: they type "petar" and expect the list to narrow. Nothing covers text that arrives first. I suspect onTextChanged in PlacesViewModel and AgreementViewModel filters a backing list that is still unset at that point, so the filter or the getter may hand back null or fail. That needs a look in both view models. The wanted behaviour is plain: with nothing loaded, a search yields an empty result, and getPlaces() and getAgreement() return an empty list, not null. Driving this through the UI would depend on how fast the load finishes. So I build each view model straight from the app's dialog service, navigation service and DAO, call onTextChanged with "som" and "petar", and assert an empty result. That is deterministic and checks exactly the state before loading.

For rotation, I reuse the existing flow. It opens the first customer's menu, taps cardView1, types into name3 and saves, and it expects the menu to come back. I add a recreate() right after the screen opens and before typing. The test then pins that a recreated screen still holds what it needs to save and navigate. Any state it currently keeps only on the fragment probably has to move somewhere that survives recreation, such as its view model. The shell tests get a similar recreate-then-login check alongside this.